The P2P amount screen's view model is out of step with the shared names the rest of the P2P, withdraw and GIF screens are moving to, so it no longer lines up with the amount model, its own screen state, the exchange API, the amount-cleanup helper or the effect that opens the confirmation step. Bring it in line so the module builds again and the flow from entering an amount through to confirming still works. The user should see no change: same conversions, same limits, same loading behaviour, same navigation. This is a naming alignment only.

Today the amount screen seeds its state in onInitialize with a minimum of 0.01 USDc and a loading flag. It then runs two separate launches, one for the exchange and one for the wallet, and both write the wallet balance into state, so whichever finishes last wins. When the exchange arrives, the code destructures the sell rates into from and to, keeps any amounts the user typed earlier, and sets loading to whether minLimit is still null. Typing in either field strips the "$" symbol, parses the localized number and converts it through toExchangeRate. Local is divided by the rate to get base and base is multiplied by it to get local, so 35 at 17.5 gives 2.0. Moving on clears loading and emits an effect carrying the contact, both amounts and the input type.

The problem is that the code it talks to has been renamed around it. The Amount model now calls its number field value, not amount. The exchange exposes the sell rates through a getter function, not a property. cleanupAmount names its parameter for what it actually is, a currency symbol, not a separator. The sibling view models already use loading, not isLoading: P2PConfirmationViewModel sets loading around sendPayment, and GifSelectorViewModel does the same and also renames isEmpty to noResultsVisible. The confirmation step's OnInitialize already takes inputUsed. So this file has to use the same vocabulary or it won't compile.

There is one rename in the screen's own state that I want to get right rather than do mechanically. The wallet balance is stored as the upper bound on what can be sent, so maxLimit describes it better than balance and pairs with minLimit. I'm renaming the field and the write sites together. That covers the exchange success path, the wallet refresh success path and the comment about the two racing launches, which should now say they both write maxLimit. The state and effect declarations probably sit in the matching contract file, and that file still needs a look to confirm the field and parameter names agree. I also need to check whatever renders maxLimit and loading on screen.

I could have left the view model alone and added compatibility aliases on the models. But the other screens are switching to the new names outright, so aliases would just leave two vocabularies in use. A straight rename keeps the logic exactly as it is. Each conversion expression, the null fallbacks to Amount.empty and the loading derivation from minLimit == null stay put. Only the identifiers change, and I'm updating the comments that mention them so they don't go stale.

Edge cases are the same as before, and I mean to keep them that way. If the exchange returns fewer than two sell rates, the destructuring fails just as it did with the property. If the wallet refresh fails, maxLimit is left untouched. A rate of zero still turns the division into infinity. I'm not touching any of that here.

Tests should pin down behaviour across the renames. After initialize, state should hold minLimit with value "0.01" in USDc and loading set to true. After the exchange succeeds, maxLimit should equal the wallet balance and loading should be false because minLimit was already set. With a rate of 17.5, entering 35 local should give 2.0 base and entering 2 base should give 35 local. The navigation effect should carry the chosen input type in inputUsed. The error path should clear loading before it emits its effect.